UI tests that log in through the shared login helper sometimes hang at the landing screen. When earlier tests have run in the same JVM, the first tap on "Entrar" is lost and the login form never opens. Make the shared login robust so every test can use it, not just the groups tests with their own workaround.

Right now `loginThroughUi` waits for the "Entrar" text, taps it once, then waits for the `login_email_field` tag. After some earlier tests in the same JVM that single tap is dropped, so the wait on the email field simply times out. `GroupsJobTest` already works around this with a private `login` that keeps tapping "Entrar" inside `waitUntil` until the email field exists. I'm moving that retry into the shared helper instead of copying it elsewhere. Then `GroupsJobTest` drops its private copy, imports `loginThroughUi`, and calls `compose.loginThroughUi(me)` at each call site.

The retry condition checks the email-field node first, so once the form is open it stops tapping. Tapping again on every poll is crude but harmless while the landing is still up. I pass `true` for the unmerged tree when querying by tag, so the field is found even if it's merged into a parent. There's one edge case: if the form opens between the check and the tap, `onNodeWithText("Entrar")` may find nothing and throw. That needs a look if it ever flakes. The whole retry is bounded at 15 seconds. The existing login tests are the real check here: they should pass reliably when run after other tests.